In the calendar settings, a user can tap the add button, choose to import a calendar and pick a source such as Google. The import sheet then opens with that source's instructions. When the user closes this sheet, with its close button or with back, they should return to the settings screen they started from. Right now closing the sheet seems to take them out of the settings altogether. Closing the sheet should leave exactly the screen that opened it. This path also needs a navigation test, like the ones that already cover notifications and calendar cards.

In the SDK settings graph, the import sheet is registered with two callbacks. One pops the back stack by the route's tag through `popBackStackOrLog`. The `onDismiss` callback calls `popBackStackToRoute(Route.MainRoute.route, saveState = false)`, so it returns to the main settings route in one step and skips whatever source-picking screens came between. The idea is right: dismissing the sheet should land on the settings screen. But the call never says whether `MainRoute` itself stays on the stack.

I think the helper's `inclusive` parameter defaults to true, though I still need to open `popBackStackToRoute` to confirm it. If it does, dismissing the sheet pops `MainRoute` as well. The user then drops back to whatever the host put below the settings graph. In an app that is the calendar screen, so it looks as if closing the sheet closed the settings.

The narrow fix is to pass `inclusive = false` at this call site and keep `saveState = false`, so the sheet's state is not kept for the next time it opens. I don't want to change the helper's default. Other callers probably count on the current behaviour, and changing it would quietly alter their navigation. I also don't want to switch `onDismiss` to `popBackStackOrLog`. That only removes the sheet and would probably leave the user on the source list rather than on settings. Naming the argument makes the intent clear to anyone reading it later.

On edge cases: the sheet is shown as a dialog, so back and the close button should both end in `onDismiss`. I'll drive the test through the dialog's own back dispatcher. I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it to `ComponentDialog`, which goes through the same dismiss path the close button uses. The import entry only appears when the user's config turns on `enableLayerWithSettings`. The test therefore has to set that feature on the fake API server and run `ConfigRepository.fetchAndSave` for the account before the screen is composed. The other tests in this class give `DiContainer` their own graphs. This one has to point `DiContainer.koinApplication` back at the SDK's `SdkInitializer` instance, or the settings screen will resolve its dependencies from the wrong container.

The test signs in an account and opens `CalendarScreenRoute.SdkSettings.route` from a bare "calendar" start destination. It then clicks the node tagged `addLayer`, waits for the entry whose content description is `LayersText.ImportNewCalendarButton`, taps it, and picks `ImportSourceGoogle`. To show that the sheet really opened and that its markdown instructions render, I'll wait for the first line of `ImportByFileInstructionGoogleMd` as a substring. The rendered text probably won't match the raw markdown as a whole.

After the back press, the test waits until the current destination is no longer `LayersScreen.ImportLayerBottomSheetRoute`. It then checks that the current route equals `Route.MainRoute.route`, which is the part that fails if `MainRoute` gets popped along with the sheet. As a check on what the user actually sees, it also asserts that the `SETTINGS_TIMEZONE` row still exists. The class comment should gain a sentence describing Job 55 next to the notification and calendar-card cases.